The refresh-token repository no longer builds against the current auth code. The old tuple type, the refresh-token property on the token store and the named-argument form of the exception builder all no longer match what the project provides. Refreshing must still send the stored refresh token to the proxy and return the new access and refresh tokens as a pair, or an unexpected-error failure when the body is missing.

Today `RefreshTokenRepository` imports `tuple.ValuePair` and reads the token as `tokenUtil.refreshToken.second!!`, a pair-shaped property with a forced unwrap. It also builds the failure with `AuthExceptionBuilder(error = ...)`. The token store now appears to expose the refresh token through `getRefreshToken()`, which returns a stream. The builder's parameter is probably no longer called `error`, and `ErrorMapper` is moving to `AuthExceptionBuilder` with a positional type. I alias `kotlin.Pair` as `ValuePair` so that `Ok(value = ValuePair(...))` and the declared result types keep reading the same without touching the rest of the file. I pass the exception type positionally so the call does not depend on the parameter name.

For the token I take `getRefreshToken().blockingFirst()`. Chaining the stream into the remote call with flatMap would be more reactive, but it would reshape the method. Note that the body argument is evaluated when `refresh` is called, so the call blocks on the caller's thread. An empty stream would then throw, where a missing token used to throw on the unwrap. Tests should check three things. The stored token reaches `refreshTokenBody`. A non-null response maps to Ok with access and refresh tokens in that order. A null body yields Err with `UNEXPECTED_ERROR`.